The one-shot event fields on ConfigViewModel carry names that do not match what they trigger. pendingState shows the config list, importEvent opens a URL through the selected config, and updateEvent stops the tunnel. Each should be named for its purpose so observers and callers read correctly.

ConfigViewModel exposes three one-shot LiveData fields whose names mislead. pendingState is observed by ConfigDialogFragment to show the config list. importEvent carries a URL to open through the selected config. updateEvent is how the state handlers and EventObserver ask the tunnel to stop. The KDoc already has to explain each one, and updateEvent sounds like a data refresh, which is easy to mix up with the permission/refresh path next to it. I'm renaming them to showConfigListEvent, openUrlEvent and stopEvent. importLink already says what it does, so it keeps its name. The types and @JvmField stay the same, so Java callers still use plain field access and nothing changes at runtime.

Every reference has to move with the rename. That covers WebViewStateHandler, EventObserver (both branches), the ConfigDialogFragment observer and its mode comment, and MainActivityTest, which observes the stop event. There are probably other uses of importEvent that I need to search for. The existing test already pins down that choosing a config twice while connected asks for one stop. It only needs to subscribe to stopEvent.